The base icon class is moving to a leaner API: shorter member names and a single drawing colour in place of separate primary and secondary colours. Every icon subclass, including the stack icon, must follow so the project compiles and icons still render.

Right now StackIcon stores its size in the inherited iconSize field, overrides paintIcon(Graphics2D, boolean), and fills the back shape with primaryColor when enabled or disabledColor when disabled. The base class is dropping those names. The size field becomes size, the paint hook becomes paint, and the primary and secondary colours merge into one color. So StackIcon, like TrashIcon, EyeIcon, GroupIcon, FlaskIcon and the rest, no longer compiles until it is updated.

I rename rather than keep deprecated aliases in BaseIcon, because leaving two names for each concept is the confusion this cleanup targets. The constructor needs care: its parameter is also called size, so a bare assignment would not reach the field. I keep the @Override so a missed rename fails at compile time. A test should check that a StackIcon reports the size it was built with and paints with color when enabled and disabledColor when not.